The `copyFile` method in `DeviceSettings` opens an input and an output file stream but never closes them. Every copy therefore leaks file handles, and the destination data may not be fully released to disk. Both streams should be closed whether the copy succeeds or fails.

Right now `copyFile` declares `in` and `out` inside the try block. It opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then takes their `FileChannel`s and transfers the data. Nothing closes the streams, on success or on failure. If any step throws, the generic `catch (Exception e)` logs the error and sets `result` to false, and both descriptors stay open until garbage collection happens to reclaim them. To close them in a `finally`, I have to move the declarations above the try and start them as null. That way the `finally` block can see them, and it can tell whether each one was ever opened.

I close each stream in its own small try/catch that logs through `FileLogger.logException`. A failure closing `in` then does not stop `out` from being closed, and a close error does not hide the earlier copy result. Both null checks matter, because the output constructor can throw after the input is already open.

Closing a stream should also close its channel, so I don't add separate channel closes. I'd still confirm that `IOException` is imported, since the new catch clauses need it.

A test should copy a file successfully and then confirm both files can be deleted or reopened. It should also force the destination open to fail, for example with a missing directory, and check that the method returns false and does not throw.